The generated FpML confirmation classes are full of casts that do nothing. Examples are the (Element) casts on getNullDefiningElementDecl() in the no-argument constructors, the (long) 0L on serialVersionUID, the (int) around hashCodeOf results, and the same-type casts in a few setters and create methods. They make the code noisy and set off compiler and IDE warnings about unnecessary casts. I want those casts gone across the model classes, GasProduct and its nested GasProductSG1 included, with behaviour exactly as it is today.

In GasProduct, the no-argument constructor delegates to this(Element) with an explicit (Element) cast. It passes GasProductDataType.getInstance().getNullDefiningElementDecl(). The nested GasProductSG1 does the same through GasProductSG1DataType. Both classes declare serialVersionUID as (long) 0L. These casts only add noise if getNullDefiningElementDecl() is already declared to return Element, which it probably is. Other classes make the same change. I still want to check the declared return type and whether there is more than one constructor overload. Then I'll know that dropping the cast can't send the call to a different constructor. The literal 0L is already a long, so the (long) cast changes nothing in the constant's value or type, and the serialized form stays the same.

The same cleanup runs through the sibling model classes. It covers the (Element) casts in constructors and create methods, the (int) casts on hashCodeOf in hashCode, and identity casts such as the one on the clearNulls result in NonNegativeSchedule.setStep. The hashCodeOf and clearNulls cases need their return types checked the same way. I'm removing casts one by one rather than turning off the warning, because suppression would hide real problems later. Behaviour shouldn't change, so no new test is needed. What matters is that the project compiles with no new warnings and that existing serialization and hashCode/equals tests still pass.